In the live TV recommended channels row, the last channel item often lacks the extra right-hand padding, or, when one item is both first and last, it loses its enlarged left padding. The last item should get the wider right padding, and the first item should keep its wider left padding.

Right now getView checks position == getCount() - 1 to decide which item gets the enlarged right padding. The items themselves come from topClipList, and getCount() probably does not equal that list's size, perhaps because the adapter is set up with a different backing list or overrides the count. So the check misses the real last item. The same branch also resets left padding to plain paddingLeft. When the first item is also the last, that wipes out the enlarged left padding the earlier branch just applied.

I'll compare against topClipList.size() - 1 so the check follows the list the items actually come from. For the left side I'll pass layout.getPaddingLeft(), which keeps whatever the first-item branch set. The right value stays as it is. A test should cover a single-item list, where both the wider left and wider right padding must hold, and a multi-item list, where only the final entry gets the wider right padding.